When I add a file to a skill in the skill editor and pick a name that one of the skill's files already has, the editor says the skill name is taken. That message talks about the skill, not the file. The refusal should no longer misstate what is wrong.

Today `checkFileName` trims the name. It reports `R.string.skill_name_taken` when the path matches an existing entry in `files`. It reports `R.string.action_failed` when the path starts with "/", has a ".." segment, or has an empty segment in a non-empty path. The first message describes a clash of skill names, so it is wrong for a file. I could add a string of its own for a taken file name, but the strings have none, and adding one would mean new resource text. Instead I fold the duplicate check into the same condition as the bad-path checks, so all of them give `action_failed`. I also reword the doc comment to say why the file clash has no message of its own.

The `FileNameCheck` still carries the trimmed path, and a problem of 0 still means the name is acceptable. An empty name splits into a single empty segment, but that segment only counts when the path is non-empty. So an empty name still passes this check, as it did before, and I leave it alone. Anything that compares the problem against `skill_name_taken` for files probably needs a look. Tests should pin three cases. A duplicate path, including one with surrounding spaces, gives `action_failed`. "../x", "/x" and "a//b" give `action_failed`. A fresh name like "notes.md" gives 0.